When a build run starts, the background worker reads its list of script entries through a field of the dialog. If a second run starts before the first one finishes, that field is replaced, and the first run can end up processing the wrong entries. Each run should keep the list it started with.

Today the method that launches a run copies parFileList into the instance field runList and then starts a Thread whose run() calls runTask(ncpu2, outFileName). runTask reads runList.size() and iterates over the field. The comment says the thread works on a copy so that later edits don't affect the run. That guarantee only protects against changes to parFileList. It does not protect against the field being reassigned. If the user launches again while a thread is still running, the field points at the new copy, and the older thread switches lists mid-iteration.

The fix is to make the copy a final local and pass it into runTask as a parameter, then delete the field. The field could be kept with synchronization, but per-run state has no reason to live on the dialog. Every reference to runList inside runTask then resolves to the parameter, so I need to check that no other method uses the field. A test should start two runs back to back and confirm each run processes its own snapshot.